The dialog and offer view binding classes find their child views through y0_2.l, a helper from a Play Core asset-packs package with an unclear name and no connection to view binding. They should use the standard view binding library lookup instead, so the bindings stop depending on an unrelated package and are easier to read and maintain.

Today each bind method looks up every child with y0_2.l(id, rootView), casts the result to the field type, and breaks out of the missingId block on the first null. That block leaves id at the first absent view for the error. The lookup itself is the only problem. It borrows an opaque helper from com.google.android.play.core.assetpacks, so the bindings depend on that library for plain view lookups. I will replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the arguments go in the other order. Because that method is generic, the explicit casts go away. A view of the wrong type still fails at the assignment with a ClassCastException, so the comment in ConfirmationDialogBinding stays true. The null checks and break order stay exactly as they are.

findChildViewById searches the root's children, not the root itself. That matters in AlertDialogBinding, where wrapperLayout is the root and is never looked up. Whether y0_2.l also skipped the root still needs a look. Every binding that imports y0_2 has to move, including the ones beyond these. Once none remain, the import can go. A test should inflate each layout and check that every field is set. It should also remove one child and check that the error names the first missing id.